The suspend-lambda classes, including ScoreChangeTracker, declare that they implement SuspendFunction2 and rely on SuspendLambda and Continuation without importing them, so they do not resolve against the Kotlin runtime. They should compile against the real kotlin coroutine and function types, so the project builds and these lambdas can be invoked.

ScoreChangeTracker extends SuspendLambda and implements SuspendFunction2, but nothing in its imports brings in SuspendLambda. SuspendFunction2 is probably not a usable runtime interface at all. Kotlin compiles a one-argument suspend lambda down to an ordinary Function2 whose invoke takes the receiver or argument and a Continuation, and returns Object. So I change the declared interface to Function2<Object, Object, Object>. I also import SuspendLambda from kotlin.coroutines.jvm.internal, plus Continuation and Unit, which the body probably uses for its constructor, create/invoke and return value. Defining a local SuspendFunction2 type would also compile, but no caller in the runtime would recognise it.

The same mismatch runs through many sibling classes: ScaleStateUpdater, LastModifiedLambda, SetFlagCoroutine and others. They all get the same header and import fix, and I still need to check the files that are not listed here. I leave the field layout and the score-tracking logic alone. A compile check is the main guard, along with a test that ScoreChangeTracker can be invoked through Function2.invoke.